On the subject data tab, switching the subject type filter quickly can leave the list showing majors for the wrong filter when an earlier request comes back late. Also, while the first group is still loading, the loading view shows the hint text but no spinner. Stale results should be dropped, and the spinner should be visible while loading.

When the search flag is off, the fragment calls SubjectDataHelper.rqtCollegeSubjects with the current mSubjectTypeList. The callback then fills the list from result.getMajors() without checking whether the filter has changed since the request went out. If the user picks other subject types before the response arrives, a slow earlier response can land last and overwrite the correct data. My fix is to capture the list reference in a final local before the call. In onResultOk I compare it by identity with the current mSubjectTypeList and return early if they differ. This relies on the filter change putting a new list object into mSubjectTypeList rather than changing the existing one in place. I still need to check that. I chose a reference check because it needs no request counter or new field.

The second fix is in the expandable list's child view. When childPosition is 0 and the data is null, the code shows layoutLoading and sets the text to loading_data, but it sets ProgressBar_Loading to INVISIBLE. It should be VISIBLE.

A test should fire two requests with different type lists, deliver the first response last, and check that the shown majors match the second request. It should also check that the spinner is visible while the first group is loading.